The project and money status screens both confirm a state toggle through a dialog, then post the new state to the server. The method that sends the update is called changeState2, a name that says nothing about what it does beyond being a second version of changeState. The local variable holding the dialog's click listener is called name, which is misleading. Readers of either activity have to trace the code to work out these roles. The wanted outcome is clear names for both, with no change in behaviour, and comments that still refer correctly to the method.

In MyProjectActivity, exec's what 1000 case stores projId and projState, and changeState then builds an AlertDialog. Its positive and negative buttons both use one ProjectStateConfirmListener, stored in a local called name. When the positive button is pressed, the listener calls changeState2, which builds the NameValuePair list with the id and a type of "1". The only problem is naming: changeState2 reads like a leftover duplicate instead of the step that sends the confirmed change, and name hides the fact that the object is a click listener. MyMoneyActivity has the same shape, with StateConfirmListener, a local name and changeState2 sending type "2". Fixing only one file would leave the two inconsistent.

I rename changeState2 to sendStateChange, since that method does the network send after confirmation, and changeState keeps the dialog role. I also rename the local name to listener. I could fold the send into changeState or into the listener, but that would change structure in a pure readability pass. Keeping a separate method also matches the split between asking and sending that the comments already describe. Javadoc and inline comments mention changeState2 by name in the exec description, in the what 1000 comment and on the projId field. Those references have to change too, or they point at a method that no longer exists. The same applies in MyMoneyActivity's exec Javadoc and its BUTTON_POSITIVE case.

Both methods are private, so callers outside each activity are unlikely. I would still search the project for changeState2 to catch any other reference. Behaviour must stay identical. The positive button still triggers the send, the negative button still does nothing, the dialog is still not cancelable, and the request parameters are unchanged. A test, if there is one, should confirm that pressing the positive button posts the stored id and the expected type, and that pressing the negative button posts nothing.